Navigating from a fragment can crash the app when the navigation controller's current destination has no matching action. This happens, for example, after a fast double tap or when the user has already left the screen. Fragments need a way to navigate that skips the call when the action does not apply to where the user is now, rather than throwing.

Right now fragments call findNavController().navigate(directions) directly, as PrepaidAccountsFragment does from its adapter click subscription. If the current destination has already changed, the action id is unknown there and navigate throws. That is easy to trigger with rapid clicks or with events that arrive from Rx streams after a transition has started. BaseFragment already has shared helpers built on findNavController, such as the graph-scoped ViewModel lookup. So the natural place for a guard is a main-thread helper in BaseFragment that takes a NavDirections.

The guard checks currentDestination?.getAction(directions.actionId). It navigates only when that returns non-null, so a null destination also counts as "no action". I could wrap navigate in try/catch instead, but that would hide real errors. The explicit lookup keeps the intent clear. The generated Directions classes are moving to getActionId()/getArguments() overrides, and Kotlin still reads those as actionId. Call sites probably need switching over afterwards. A test should pin two things: an unknown action is ignored without crashing, and a valid action still navigates with its arguments.